When the today's time-sale holder refreshes its timestamp, it always switches to running-sale mode with the time-sale title, even if the sale has not started yet. Users see a running sale that is actually still upcoming. The holder should show the coming-up state until the start time passes.

Right now refreshTimeStamp unconditionally sets mIsUpcoming to false and puts the menu_time_sale title on mTitleView. Whenever a refresh fires before the sale begins, the holder falsely claims the sale is running. The fix is to derive the state from startTime on every refresh instead of hardcoding it. The holder counts as upcoming when startTime is non-empty and QDateUtil.getRemainingTimeMS(startTime) is strictly greater than zero. The title then follows that flag, using main_time_sale_upcoming_time for upcoming and menu_time_sale otherwise.

An empty startTime falls back to running mode, which matches the old default. A remaining time of exactly zero also counts as running. Whether anything else reads mIsUpcoming after a refresh, such as the countdown target, still needs a look. A test should cover a future start time (upcoming title), a past start time, an empty start time, and a start time exactly at now (all three showing the running title).